The drawing helper that the promo-code composables remember for their three-colour placeholder has a name that says where it is used rather than what it draws. The file also carries an import it no longer needs. I want clearer naming with no change in behaviour.

Right now `PromoCodesComposablesKt` builds a `PlaceholderDrawLambda` from `lightColor`, `mediumColor` and `fullColor`. It builds a new one only when `colorsChanged` is true or the remembered slot still holds the `d1.m_2.a` sentinel, and then stores it with `composer.i0`. The object itself probably just turns three colours into a gradient-style draw. Calling it a "placeholder" ties it to one use, which misleads anyone who reuses it or reads the call site. I could leave the class alone and explain it in a comment, but renaming the type makes the call site read correctly. The remember logic stays exactly as it is.

The class declaration and any other references live elsewhere, so I need to update them there too. The `app.ui.r1_2` import looks unused here, probably left over. Before dropping it I still need to confirm that nothing in this file resolves against it. Behaviour has to stay identical: same constructor argument order, same recreate-on-colour-change rule. A test should check that the placeholder still renders with the three colours in the same order, and that the draw object is rebuilt only when one of them changes.